The overlay-permission indicator in DropdownHost sets visibility with raw numbers, 0 and 8, and needs a comment to explain what they mean. Readers should see the intent directly in the code. The same cleanup is underway in neighbouring overlay and settings code, so this spot should match it.

Today this method checks Settings.canDrawOverlays(activity). If the permission is granted, it shows binding.ivOverlayAllowed and hides binding.layoutPermission, and if not it does the reverse. It uses the literals 0 and 8 and relies on a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning sits in a comment rather than in the code. I'll use View.VISIBLE and View.GONE, which needs an import of android.view.View, and drop the comment since it no longer adds anything. The constants have the same values, so runtime behaviour doesn't change.

The alternative would be to keep the literals and make the comment more prominent. But SettingsActivity, OverlayService and PreferencesProvider are getting the same treatment with named framework constants, so consistency favours this approach. For a test, I'd pin down that exactly one of the two views is visible in each permission state, that is both with and without the overlay permission granted.